The binding classes for our layouts, including FragmentBusLineBinding, pass bare integer literals as the layout id to every inflate and bind overload. Those numbers are opaque. Nothing ties them to the actual layout resource, and they silently point at the wrong layout or an invalid id whenever resource ids get reassigned. We want each binding to reference its layout by name, so it stays correct across rebuilds and readers can see which layout it belongs to.

FragmentBusLineBinding currently hands the literal 2131427562 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments there already say every overload must use this single layout id and that the cast fails if the view comes from another layout. So the whole class depends on that number matching the bus line fragment's layout. A literal cannot track resource id reassignment, and it does not document which layout is meant.

The fix is to import the package's R class and use R.layout.fragment_bus_line in all three places. I prefer this over centralizing the number in a local constant, because a constant would still be a copied value that can go stale. The R reference is resolved from the real resource, and the build probably fails outright if the layout is renamed. The rest of the class stays as it is: the generic inflateInternal call, the cast in bind, and the nullable root and component parameters. I need to check that fragment_bus_line really is the layout whose view ids match the fields above, and that R.layout values are usable in these calls as written.

The same literal-to-R replacement applies across the sibling bindings: ItemSearchHistoryBinding, FragmentDay40MonthItemBinding, DialogTravelChangeBinding, ItemNearbyBusStationNameBinding, FragmentCityListBinding and others, each with its own R import. A test should inflate each binding and assert that the root view comes from the named layout. It should also check that bind on a view inflated from a different layout still fails.